Many click and dialog callbacks across the activities, including the GPS prompt and the report-inaccurate-distance dialog in RangeHolesActivity2, take parameters called arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should get the conventional Android names, dialog and which for DialogInterface.OnClickListener, with no change in behaviour.

In RangeHolesActivity2, three anonymous DialogInterface.OnClickListener handlers declare onClick(DialogInterface arg0, int arg1). The "立即开启" button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 1000. The "确定" button builds the "courseId:…,holeIndex:…" report. The "取消" button calls GotyeService.saveGpsCheck(RangeHolesActivity2.this, false). None of this logic depends on the parameter names, so renaming them to dialog and which only changes readability. The same rename is being made in the other activities, with View v used for View.OnClickListener, so the naming stays consistent across the codebase.

The one risk is a name clash. A new parameter named dialog or which would clash with any local variable of the same name declared inside the handler body, which would not compile. Parameter shadowing of a field would be allowed but confusing. In NewMatchDetailActivity, one outer handler declares its own local AlertDialog dialog, so it has to use dialogInterface and whichButton there instead. In this file I still need to check that the full bodies of these three handlers declare no local dialog or which. There is no logic change to test. The build compiling is the real check, and a quick manual tap through each dialog button should confirm it still works.